In GameFlow, the field that holds GameConnection.INSTANCE is named sessionManager. The class also has netManager, which points at GameSession.INSTANCE, so the name suggests the wrong object. A reader has to check the constructor to learn which one handles the sendIdsWithFlag requests and which one creates tasks. The field should be named after the type it holds, and behaviour must not change.

GameFlow has two singleton references. netManager is set from GameSession.INSTANCE and is used to create tasks such as the 1003 packet. sessionManager is set from GameConnection.INSTANCE and is used only to call sendIdsWithFlag(true, this, n). It does this with flag 2 when a pending item is cleared, 1 in requestLogin, 5 in requestAccountCheck and 3 in startGame. The name sessionManager sounds like the GameSession object, but that one is netManager, and the comments about case 2 already make this flow hard to follow. I'll rename the field to gameConnection, matching its type, and update the constructor and all four call sites. The other way would be to keep the field and just add a comment. A comment doesn't fix the misleading name where it's used, so renaming is the better fix. I'll leave netManager alone to keep this change small, though it's probably a candidate for the same treatment later.

The field is public final, so other classes may read GameFlow.sessionManager. Before renaming I need to search the project for outside uses and update them, or the build breaks. The order of calls stays the same: in startGame, sendIdsWithFlag still runs before the task is created. Nothing new needs testing. A compile check plus the existing login and start-game paths should confirm that flags 1, 2, 3 and 5 still go to the same GameConnection instance.